The photo-source listener for uploading a trade receipt compares permission check results against a bare 0, and a comment has to explain that 0 means granted. The same habit shows up elsewhere, for example the settings logout code opening preferences with a literal mode of 0. These checks should read plainly as "permission granted", with no change in behaviour, so the next reader doesn't misread them.

In PhotoSourceSelectListener.onSelect, index 0 opens the camera through UploadReceiptActivity.openCamera2 when ContextCompat.checkSelfPermission for the camera permission returns 0. Otherwise it goes down the dialog path. The other branch first tries PermissionHelper.canSkipStoragePermission and then checks the permission from StoragePermissionHelper.getStoragePermission against 0 before calling openPicker. The code is correct, since 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The camera branch carries a two-line comment whose first clause exists only to decode that number.

I'll import android.content.pm.PackageManager and compare both checks against PackageManager.PERMISSION_GRANTED. That lets me drop the decoding part of the comment and keep only the intent: open the camera at once when the permission is already held. I could wrap this in a helper such as isGranted, but PermissionHelper and StoragePermissionHelper already exist, and a new method for a single comparison adds indirection for little gain. The named constant is the standard idiom. The constant has the same value, so the branches, the dialogs, readPerm and curPos all behave as before. No new test is needed, but the existing flows should still open the camera or picker when the permission is granted and show the dialogs when it isn't. In the settings LogoutCallback I'm replacing the 0 in getSharedPreferences("userInfo", 0) with Context.MODE_PRIVATE in the same way.